In the photo editor test, the two checks that the photo reaches the tabs and that the tabs show each grab a separate screenshot. The two pixels should come from one capture of the screen, so both assertions describe the same frame. That makes the result consistent and cheaper to produce.

Right now the test calls screen() once for each of these two assertions. The first reads the pixel just above the EditorTabs location and compares it with the photo's top-left pixel from shown(). The second reads the pixel just below the tabs and compares it with the header_bg colour. Each call probably captures the window anew. If the layout or the drawing changes between the two captures, the two checks are looking at different frames, and that can make the test flaky. It also means capturing twice. I'll take one Bitmap, shot, from screen() and read both pixels from it.

The check after tab(R.id.EffectlayoutClick) has to stay a fresh screen() call, because it expects the panel to have appeared over the photo. Reusing shot there would read a stale frame. The x position and the tabs offsets stay exactly as they are. Only where the pixels come from changes, so what the test asserts is the same.